The share/export screen is meant to let people send an exported video straight to Facebook Messenger. At the moment the Facebook SDK is never initialised when the app starts, so that path can't work reliably. The trim tool's clip list is also only an untyped static, so code that reads it gets no type checking. The app should have the SDK ready at startup and a properly typed trim clip list.

VideoEditorApplication.onCreate sets instance and mainHandler, initialises ThemeManager and ImageLoader, then calls init(). Nothing in that sequence touches the Facebook SDK. The new ShareActivity uses MessengerUtils and ShareToMessengerParams, and those probably expect the SDK to be initialised before use. The application object is the one place that runs before any activity. So I'll call FacebookSdk.sdkInitialize(this) right after mainHandler is created and before the theme and image loader setup. Doing it lazily inside ShareActivity would spread initialisation around and could come too late. Whether the manifest already declares the app ID the SDK needs still has to be checked.

trimClipList is currently a raw static List. The trim export path in ShareActivity works with MediaClipTrim, so I'll declare it as ArrayList<MediaClipTrim> and import that class. Every place that assigns to the field now has to supply an ArrayList of that type, so those writers need checking. A test should confirm that a Messenger share from ShareActivity no longer fails on an uninitialised SDK, and that the trim clips stored in the list come back as MediaClipTrim without casts.